The project's coroutine code needs a context type that Kotlin accepts as a real CoroutineContext, so it can be returned from a continuation's getContext and combined with Kotlin's own contexts. Today Transformer is only a chainable processing stage, with process, createSession, chain and withOptions, and nothing models a set of context elements. Contexts should support lookup by key, removal by key, and merging, where a later element replaces an earlier one under the same key and the dispatcher stays the one found first.

Right now Transformer declares process(Object, SuspendFunction), createSession(MediaFormatNegotiator), chain(Transformer) and withOptions(MediaFormatNegotiator). None of these make it a coroutine context. The coroutine support I am building needs that: its continuation hands out its context through getContext, which has to be a Kotlin CoroutineContext, and its start paths read the job and the dispatcher from it. So I am reshaping Transformer into a context interface that extends CoroutineContext. It gets get(ContextKey), returning a ContextElement, and minusKey(ContextKey), returning a Transformer. Default methods bridge Kotlin's generic get and minusKey. Both act only on this tree's keys: any other key gives null, or the context unchanged.

I could use Kotlin's own CombinedContext and EmptyCoroutineContext. Keeping our own typed forms instead lets get return ContextElement and lets minusKey and plus return Transformer, so callers need no casts. I am writing plus to follow Kotlin's rules. Either empty context, ours or Kotlin's, returns this. A combined context folds in its left part first, then its element. A single element first removes any element under its own key. If nothing is left, the result is just that element. If an interceptor under ReminderCodec.INTERCEPTOR_KEY remains, it is pulled out and put back last, so lookups reach it first. That also covers the case where only the interceptor is left.

One sharp edge is the cast to ContextElement. A foreign Kotlin element that is not one of ours will fail that cast, and I am leaving that in place. Every implementer and caller of the old process, chain, withOptions and createSession methods still needs a look. Tests should check that a replaced key keeps one element, that the interceptor ends up last, that empty operands come back unchanged, and that foreign keys are ignored.